The number formatting helpers in Formatter no longer build against the way Config and ApplicationContextHolder expose their shared instances. Every formatter that reads the quote decimal and thousand separators, or fetches the application context to compare against the "not available" string, fails to compile, and the other modules that format prices and quantities fail with it. I want these helpers to build against the current singleton accessors and to behave exactly as they do now: same separators, same fallbacks when a separator is a space, and same handling of non-numeric text.

Formatter is a Kotlin object of static helpers. editTextNumberFormatter reads Config.instance.quotesDecimalSeparator, and matrixFormatter, quotesFormatterWithoutDecimal and the other quote formatters read Config.instance.quotesDecimalSeparator and Config.instance.quotesThousandSeparator. The ones that filter placeholder values first fetch ApplicationContextHolder.instance.applicationContext and compare the input against R.string.cci_nc, the empty string and "na.". Several also swap a space separator for a fallback: ',' for the decimal and ' ' for the grouping.

The references to a property called instance on both holders are the problem. The singletons are now reached through a getInstance() call, and the property syntax no longer resolves. The same switch is being made in Config's own getters for the default date and time formats and in CCConfig.isTablet. In CurrencyFormatter, isTablet is now read as a property instead of being called as a method. So the accessor shape has changed across the module, and Formatter has to follow it.

I am going to replace each Config.instance and ApplicationContextHolder.instance with the matching getInstance() call, in place. I considered caching the Config instance in a local at the top of each function, or adding a small Kotlin property on the side that keeps the old instance spelling. The local would change how often the singleton is read. The shim would leave two spellings in the codebase, which is the kind of mismatch that caused this break. A one-for-one substitution keeps each read where it is and matches what the other files are doing.

The edge cases are about keeping the same behaviour. Each original site read the property fresh on every access. The new call is also made fresh at every site, including the pairs that read the decimal separator once for the space test and again for the value. If a setting changes between calls, the result is the same as before. The order of operations in the unformat helper is also untouched: thousand separators are removed before the decimal separator becomes a dot, so a dot used as a thousands mark does not turn into a decimal point. The ALPHABETS_PATTERN early return for text like status strings keeps its position in each function.

Beyond this file, Config and ApplicationContextHolder themselves have to provide getInstance(), and Config gains an import for OE, which probably serves some other member. Java callers that already use getInstance() should be unaffected, but I still need to check whether any other Kotlin file in the module uses .instance, or calls isTablet() on CCConfig. The companion changes suggest more call sites are being updated, and I would search for the old spelling before I call this done.

A test should pin down the behaviour, not the spelling. With Config set to a comma decimal and a dot thousands separator, the unformat helper should turn "1.234,5" into "1234.5". With a space configured as the decimal separator, the quote formatters should fall back to a comma. Inputs equal to the cci_nc string, the empty string, "na." or containing letters should come back as they do today. Since the application context comes from the holder, these tests probably need Robolectric or an instrumented setup that initialises ApplicationContextHolder first.